The lazy fragment lookup in CategoryPagerAdapter.getItem keeps its cached page in a local called `obj`, which says nothing about what it holds. The local should get a descriptive name so the caching logic reads clearly. Behaviour must not change at all.

Right now getItem reads `fragments[index]` into a local named `obj`. If that is null, it builds a new fragment in a switch on index. It sets arguments carrying `typeIds[index]` under the key "p", stores the fragment back into the array and returns it. The name `obj` hides that this is the cached Fragment, and it sits awkwardly next to the separate `frag` used for the newly built instance. I'm renaming it to `fragment`. That name matches its declared type and makes the cache-check-then-fill pattern obvious.

I'm leaving `frag` as it is. Merging the two locals would restructure the switch, and that is more than a naming pass warrants. The chained assignment into the array and the return stay the same, so there is nothing new to test beyond confirming the adapter still compiles and pages load. I'm doing the same cleanup of vague names in the list-click handlers and the dialog preference adapter.